The warehouse legion screen's views are being renamed to warehouseLoading, warehouseRecycleView and warehouseTextView, taking the place of loadingProgress, warehouseList and warehouseNoRecordTxt. The screen's binding class still uses the old names, so it no longer matches and the screen breaks. Its binding should use the new names. The behaviour must not change: the loading indicator, the warehouse list and the empty-record text should keep their current visibility rules.

Right now the binding constructor clears the tags on loadingProgress, warehouseList and warehouseNoRecordTxt, along with the root, imageView and warehouseTitle. In executeBindings, loadingProgress gets the loading-driven visibility under dirty mask 0xe. warehouseList and warehouseNoRecordTxt both get the loading-or-refreshing visibility under 0xf. These fields are the views' ids as the binding sees them. Since those ids are being renamed, every reference here has to follow. I am not adding a local alias because these fields come from the parent binding class. The cleanest fix is a straight rename: warehouseLoading, warehouseRecycleView and warehouseTextView. The binding indices, dirty masks and computed values stay exactly as they are. imageView's click listener under 0x8 and warehouseTitle under 0xd are untouched.

One thing to keep is that the list and the empty text still share one visibility value, so they always show or hide together. Anything in the activity or adapters that reaches these views through the binding by the old names has to move to the new ones too. The item binding for a warehouse row is also changing alongside this: the name text goes to updateTimeView instead of nameView. That probably needs a look to confirm the row layout really means that. A test should drive the view model's loading and refreshing states and check the results. warehouseLoading should follow the loading flag. warehouseRecycleView and warehouseTextView should be GONE while loading or refreshing and VISIBLE otherwise.